The unit settings screen's binding still relies on an older click-forwarding helper. Other bindings, such as the main settings one, already use the shared listener in the UI listener package. I want the unit settings binding to use that shared listener too, so click handling is consistent across screens. Clicks on the unit, location, wind and pressure rows must still reach the right UnitSettingListener action.

SettingBinding implements OnClickListener.ClickCallback from the generated callback package. In its constructor it creates four OnClickListener instances with fixed source ids: unit gets 1, location 2, wind 3 and pressure 4. The settings binding already implements com.quaronia.accurate.weather.ui.listener.ClickListener.ClickCallback, and I am moving the brief weather binding over in the same way. So I will change the import, make the class implement ClickListener.ClickCallback, and build the four callbacks as ClickListener with exactly the same ids. The dispatch code elsewhere in the file switches on those ids, so it stays valid only if they keep their values.

I will not build the callbacks from the generated ClickCallback class that some bindings use. I want this screen to match the settings bindings. I still need to check several things in the rest of the file. The callback method must be declared with the name and signature that ClickListener.ClickCallback expects. The declared types of mCallbackUnit, mCallbackWind, mCallbackPressure and mCallbackLocation must accept a ClickListener. A test should click each of the four rows and confirm that each one triggers its own UnitSettingListener method, with no ids swapped.